The RecyclerView field in CompetitionWorksFragment and MyWorksFragment is named mCourseListView, but both fragments show works, not courses. The misleading name makes the code harder to read and maintain. Both fragments should use a name that reflects the works list they hold.

Both fragments bind R.id.recycler_view into a field called mCourseListView. They give it a two-column GridLayoutManager and attach a works adapter: CompetitionWorksAdapter in one, WorksAdapter in the other. The name probably came along when a course list was copied, and it says the wrong thing about what the view holds. I'll rename the field to mWorksListView in both fragments and update each use in onCreateView-style setup, meaning the setLayoutManager and setAdapter calls.

The field is bound by ButterKnife, so the generated _ViewBinding classes assign and clear target.mCourseListView by name. Their assignments, the "field '...'" message strings, the unbind nulling and the class comment in CompetitionWorksFragment_ViewBinding all have to follow, or the build breaks. Those classes probably get regenerated on rebuild anyway. Behaviour stays the same: the same view id, type and adapter wiring. The project compiling, and both fragments still rendering their grids, is enough of a check.